The kind-based dispatcher in `app.factory` (`DispatchSupplier`) still points at helpers and types that the project no longer provides in that form. These include the shared SQL statement and database helper, the coroutine launcher holder, the FCM service dependency resolver, the context holder, the serializable-compat reader, the old GalbeRio intent factory and the hand-written reward dialog binding. Its native ad imports also come from old packages. As a result it no longer fits the current codebase.

I want the dispatcher to cover only the call sites that still exist, and to reach each one through the current APIs. Every remaining kind should behave as it does today.

`DispatchSupplier.invoke` switches on `kind` and casts `target` to one fixed type per branch. Today it handles 0 to 28, and anything else is treated as a `SharedStatement`: it builds the query, runs the thread and transaction checks on the `DatabaseHelper`, then compiles the SQL on the writable database. Several branches lean on classes that are going away or moving.

- Kind 16 reads a lazy binder out of a `CoroutineLauncher`.
- Kind 24 calls `ServiceUtils.resolveDependencies` on an `FCMService`.
- Kind 27 lists the "background" assets through a `ContextHolder`.
- Kind 28 reads a string array through the `ColorAdapter`'s context.

The native ad binder and holder come from `ads.format` and `ads.applovin`, and `isActivityAlive` is a top-level import. All of these have to follow the new layout, or the file does not build.

My plan is to drop the branches whose callers no longer exist: the database statement, the coroutine launcher and the FCM dependency resolution. The asset listing keeps its body but now casts to `EffectOptionAdapter`, which is what owns that call now. The `ColorAdapter` string-array read becomes the `else` branch, so the doc comment has to say the fall-through covers everything outside 0 to 27 and lands on `ColorAdapter`.

A consequence I need to keep in mind is that kinds 16 and 24 lose their own branches. They now fall into the `else` branch too, and throw `ClassCastException` unless the target happens to be a `ColorAdapter`. Every call site that still creates those kinds has to go. Probably the sibling `DispatchingLambda` is being trimmed the same way, and its callers need a look as well.

Kind 22 currently inflates the reward dialog layout with no parent. It walks ten child ids in a fixed order and throws a `NullPointerException` naming the first missing view's resource. Rather than keep that hand-rolled lookup, I delegate to the generated binding's `inflate` on the dialog's `layoutInflater`. The comment should say it binds the way the ViewBinding class does. I still need to check that this binding inflates the same layout and reports a missing view with the same kind of message.

In the GalbeRio queue-list branch, `configKeys()` and the two lazies (`projectIdLazy` and `remoteKeysLazy` with its cast) become plain properties on `GalbeRioOperationActivity`. The intent comes from the collage utility instead of `GalbeRioIntents`. The clear-top flag, the success extra and the nullable project id must carry over unchanged, and the surrounding comment still names `newIntent`, so I should reword it.

For kind 25, the compat reader on API 33 and above is replaced by the platform's typed `getSerializableExtra` with `DirectoryType`. It uses the same "EXTRA_KEY_DIRECTORY_TYPE" key. Below 33, the `as?` fallback still gives null for a missing or wrong-typed extra.

A test should pin down a few things:
- Each surviving kind returns the same result as before for a correctly typed target.
- The `else` branch returns the `ColorAdapter` array.
- Kind 25 yields null on both API paths when the extra is absent.
- Kind 22 fails clearly when a required view is missing.